A token screen with a split layout can show a video in one of its zones. When the phone sends a token update that keeps that video zone and changes only the cells, the video fragment is kept, as it should be. But if the TV app then goes to the background and comes back, that zone should play its video again, and it may not. It needs a fresh player loaded with its media. A screen left showing a dead video zone after an ordinary background and return is a visible failure on a signage display.

The existing token tests cover zones being kept in place across an update. For example, the same zone fragment stays in tokenSplitTwoContainer and the order sound plays again. What they do not cover is the lifecycle of a kept VideoPlayerFragment. Its player is released when the app goes to the background, so when the app returns the fragment has to build a new one and load the media again. My guess is that this rebuild depends on state that the update path does not keep or pass back in, so a reused fragment returns with no player or an empty one. I still need to read VideoPlayerFragment and the token update path to confirm where that state lives before I change anything.

The fix belongs on the side that restores playback: the kept fragment has to come back with a working player. Recreating the zone fragment on every update would avoid the problem, but it would break the existing guarantee that kept zones are the same instance. That guarantee is what stops the other zones from flickering. One edge case is the order of events. The update arrives while the video is playing, and the background trip happens afterwards, so restore has to use whatever the zone holds after the update. Another is that the file is a .mov sent as TOKEN_VIDEO under a FILE_NAME, so the restored media has to resolve to that received file.

The test should pin down four things. It sends the token with one video zone, waits for the VideoPlayerFragment, sends an update that changes only the cell to B2, and waits for the cells to show it. Then it records the PlayerView's current player and drives the controller through pause, stop, start and resume, followed by a short idle. It should assert that the same fragment is still in the container, and that the PlayerView now holds a player that is not null and is not the released instance. That player must also have a currentMediaItem, which proves it is actually loaded rather than only attached.